The footer's click handler in the chat list calls showLoading and dismissLoading on its LoadDialog. The dialog's API is changing, so these calls have to move to the standard show and dismiss. The loading indicator must still appear during the user search and close when the result arrives.

In ChatListFooterLayout the click handler creates a LoadDialog for the activity and calls showLoading. It then runs searchUserWithCallback on a new ChatPresenter2, using the chat's fuid as a string. In handleResult it calls dismissLoading before checking the result, so the dialog closes even when the result or its data is null and nothing opens. LoadDialog is probably being reworked in other files so that showLoading and dismissLoading go away. This call site has to switch to show and dismiss, presumably the normal Dialog methods. I only rename the calls. Keeping the dismiss ahead of the null check means the dialog never stays up on an empty result. I'm not touching the repeated result-null test in that condition.

I still need to confirm that LoadDialog really exposes show and dismiss and that they do what the old methods did. I also need to find other callers of the removed methods. A test should check that the dialog is showing while the search is pending. It should also check that the dialog is gone after handleResult, for both a null result and a valid one.